The periodic background jobs (such as the directory prefetch and the daily map locations job) are registered only at the moment of a fresh login. A user who is already logged in and simply reopens the app never has them scheduled. They should be registered whenever the logged-in area opens, whether right after login or at a later start.

Right now `LoginActivity.openPrivateActivity` calls `new JobRegistry().registerJobs((Config) getApplicationContext(), this)` just before it starts `PrivateActivity`. That is the only place the jobs get registered. If a session is already stored and the app opens straight into `PrivateActivity`, the login screen is skipped and so is registration. I want registration to happen in one place that every logged-in entry passes through, and that is `PrivateActivity.onCreate`.

That method may already call `finish()` before `super.onCreate`, so I guard the call with `!isFinishing()`. An activity that is closing does not schedule anything. I pass the existing `config` field, which should be set once `super.onCreate` has run; that still needs a check. The call in `LoginActivity` goes, along with its `JobRegistry` and `Config` imports, so the jobs are not registered twice. The comment relies on each job being scheduled once, which I should confirm in `JobRegistry`. Tests should start `PrivateActivity` with an existing session and assert that the directory and locations jobs appear in `JobScheduler`.